The base streaming fragment's placeholder face-beauty listener no longer lines up with the current FaceBeautyDataFactory.FaceBeautyListener contract: its hand-written callback set differs from what other fragments implement. The fragment should build again and keep ignoring beauty callbacks.

In BaseAgoraFragment, mFaceBeautyListener is an anonymous FaceBeautyListener. It overrides onFilterSelected, onBlurLevelSelected, onRed, onFaceShape and onFaceShapeLevel, and every body is empty. CreateLiveFragment implements the same interface with a different set of callbacks, such as onBlurSelected, onDefaultSelected, onColorLevelSelected and onIntensitySelected. Both cannot match one interface. This base version is probably the stale one: it overrides methods that may no longer exist and skips abstract ones, so it likely fails to compile. Each time the interface changes, every inline copy has to be edited by hand.

I will replace the anonymous object with a reusable NoOpFaceBeautyListener instance and declare the field type explicitly as FaceBeautyDataFactory.FaceBeautyListener. That keeps the "ignore everything" behaviour in one place. I prefer this to patching the override list again, because that copy would drift the same way. NoOpFaceBeautyListener must implement every method of the current interface with empty bodies, and that class still needs a look. I should also check whether any subclass reassigns or reads this field. A build of the module is the main check. A small test could call each interface method on the listener and confirm that nothing throws and no side effects occur.